Book-type checks across the reader are written as bare numbers such as 24, 5, 12, 26 and 27, including the download-visibility check in the TTS player fragment. Nobody can tell which format a number means without digging. Every such check should refer to the book type by a readable name, with no change in behaviour.

Today the TTS player fragment hides the download control by default. It shows the control and starts observing download progress only when the book item's mType is exactly 24 and the book source has download info. The presenter uses the same literal 24 to attach a chapter-pack download listener and in isChapPackBook. Elsewhere 5, 12, 26 and 27 appear the same way. These numbers encode real formats: 24 is a serialized epub, 5 is OEB, 12 is PDF, and 26 and 27 are voice and album. Left as raw literals, the meaning gets lost and the checks can drift apart.

I'll refer to named values in the app's CONSTANT class rather than giving the fragment its own private constant. A private constant would leave the presenter, ChapterLoader, LayoutCore and the others each carrying their own copy. Each named value must keep exactly the old number so every comparison behaves as before. A test should confirm that the download control is still visible only for type 24 books that have download info.